The more-menu screen works, but its code relies on bare numbers and a vague name that make it hard to read. The preferences mode is a literal 0, the brightness-mode checks compare against literal 0 and 1, and the user icon URL sits in a variable called `twoUrl`. I want this code to state its intent clearly, with no change in behaviour, so future edits to the night-mode brightness logic and the login header are less error-prone.

In `onCreate`, `getSharedPreferences("four_topic", 0)` passes a raw 0, and a comment has to explain that this means private. In the night-mode branch, `lightmode` is compared against 0 and 1, and the comment above spells out manual versus automatic. Android already defines these values: `Context.MODE_PRIVATE` is 0, and `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` are 0 and 1. Swapping the literals for the named constants keeps every comparison the same while letting the code speak for itself. In the login header, `twoUrl` holds the `userIcon` setting that becomes the tag on `mUser_login`, so `iconUrl` is the honest name.

The brightness constants need care. The bare name `Settings` in this class is used as `Settings.getString(getContentResolver(), ...)`, which probably resolves to `Settings.System` or a project class rather than `android.provider.Settings` itself. To avoid ambiguity I write the fully qualified `android.provider.Settings.System` path instead of adding another import. I still need to check that `Context` is imported for `MODE_PRIVATE`. The surrounding comments stay, and the case where the mode could not be read (-1) still matches neither branch, so the 0.1 night value is kept exactly as before.

Nothing outside this class should need changes. A test should confirm there is no behavioural drift. With the mode set to manual, leaving night mode restores `NowLight`. With the mode set to automatic, it sets `screenBrightness` to -1. An unreadable mode leaves the brightness untouched. The header should still show the user name and icon when `userUid` is set.